The binding classes in app.ui.binding3 (MenuItemBinding and its siblings) take their variable ids and view ids from app.ui.binding.BindingVariables and ViewIds. Those are not the app's generated BR and R classes under kerry.express.th.mobile.tracking. Lookups of the icon and marker views, and checks for the item variable, should use the ids the build actually generates for this app.

Right now MenuItemBinding registers the icon view at slot 2 in sViewsWithIds using ViewIds.icon. setVariable checks the incoming id against BindingVariables.item, and the item setter calls notifyPropertyChanged with BindingVariables.item. Those constants live in app.ui.binding, so they are not the resource and binding-variable ids generated for kerry.express.th.mobile.tracking. If their values differ from R.id.icon and BR.item, the icon view will not be found at slot 2. Callers passing BR.item would also get false back from setVariable, and the property-changed notification would go out under the wrong id.

The fix is to import BR and R from kerry.express.th.mobile.tracking and use BR.item and R.id.icon in their place. The slot numbers, dirty-flag locking and requestRebind call stay as they are. Keeping a local mapping class in sync with the generated ids would only drift again. The same swap is needed in StringItemBinding, MenuItemAltBinding, HeaderItemBinding and both ImageTextSubtext bindings, including R.id.marker, secondaryMarker and tertiaryMarker. Whether anything else still uses BindingVariables or ViewIds needs a look. A test should check that setVariable returns true for BR.item, false for other ids, and that the icon resolves at slot 2.